Subscribing to the Onyx "connected" notifications on the ZallaFen measurement bus is broken. The first value that arrives makes the subscriber throw a NullPointerException, so the loop ends and nobody learns the connection state. Callers need to receive each connected/disconnected value, the same way measurement subscriptions deliver theirs.

Today ZallaFenOnyxMeasurementBusSubscribeToOnyxConnectedClosure iterates ZallaFenOnyxMeasurementBus.connectedChannel. On the first element it throws NullPointerException. The comment says no connection callback is attached, so the received Boolean is never used and the collecting coroutine dies on the first event. The closure takes no constructor arguments, so there is nowhere to send the value. My fix is to have the constructor take a suspend (Boolean) -> Unit action and call it for every value the loop receives. That matches how the measurement subscriptions hand values on, per the task. I prefer it to filtering or dropping values inside the closure, because the closure should stay a thin bridge between the channel and the caller's action.

Every place that builds this closure now has to pass an action, so I still need to find and update those call sites. The action is suspend, so a slow consumer holds up the loop, which seems fine for a single subscriber. If the action throws, the loop still ends, but that failure now belongs to the caller. A test should send several Booleans, including true followed by false, on connectedChannel and check that the action receives them in order and that the loop keeps running instead of throwing.